Layer fields across the renderer have misleading names. On effect layers, `intensity` actually feeds the shader's `Time` uniform, so raising it advances the ghost and shake cycles instead of strengthening them. Rename the fields so each says what it carries, with no change to rendering.

In GhostEffectProgram, the draw step passes `textureLayer.intensity` to `timeHandle`, which is the `Time` uniform. The setup comment says the fragment shader treats that value as seconds that repeat every 0.7 units. So the field is a clock, not a strength. EffectShakeProgram does the same with `drawable.intensity`. The name invites callers to raise it to strengthen an effect, which only moves the animation along. I don't want to add a real intensity uniform or change the shaders. The behaviour is correct, only the name is wrong, so I rename `EffectLayer.intensity` to `time` and keep its 0f default.

The same confusion runs through other layers. On MatrixLayer, `stride` and `flags` really hold the source and LUT texture ids, so they become `textureId` and `lutTextureId`. On ColorLayer, `tint`, `blendMode` and `alpha` become `textureId`, `color` and `pointSize`. Every reader has to follow: the ghost, shake, LUT and point programs, plus any constructors that pass these by name, which I still need to find. Output should not change. A test should check that the value set on `time` reaches the `Time` uniform unchanged.